The transport panel's buttons (rewind, step back, play, step forward, stop) each get a mouse listener class named by an ordinal (primary, secondary, tertiary and so on). Those ordinals don't follow the on-screen order: step back uses the fifth and stop uses the second. Nobody can tell which class serves which button without opening it. Each listener's name should say which button it serves, and the panel should behave exactly as it does now.

Right now TransportPanel wires rewindLabel to PrimaryMouseForwarder, stepBackLabel to QuinaryMouseForwarder, playLabel to QuaternaryMouseForwarder, stepForwardLabel to TertiaryMouseForwarder and stopLabel to SecondaryMouseForwarder. Each forwarder extends MouseAdapter, keeps the owning TransportPanel, and relays clicked, entered, exited, pressed and released events to the matching callbacks. For example, Quinary calls onStepBack*, Secondary calls onStop* and Tertiary calls onStepForward*. The wiring is correct, but the names say nothing about it, and they don't even follow the left-to-right layout. I'm renaming each forwarder after its button, so that its name, its label and the callbacks it invokes all agree.

The code hints at another approach: one parameterized forwarder keyed by button. I'm not taking it, because that would change how TransportPanel dispatches its on*Clicked/Entered/… callbacks, and I want a pure rename with identical behaviour. Each class keeps its package-private visibility, its single owner field and its constructor. Only the names change, and each label's constructor call in TransportPanel changes to match. Since the classes are package-private in com.incors.drawing, I still need to check whether anything else in the package refers to the old names. A test should show that each label's listener reaches only its own callbacks, for instance that a click on stopLabel reaches onStopClicked and that entering playLabel reaches onPlayEntered. That would catch any mix-up during the rename.